The alarm bottom sheets, meaning the volume slider and the mission picker, are supposed to write into the host activity's AlarmViewModel. Today the screens that prepare them and the listeners that read from them go through several unrelated helpers that happen to share a name. That makes it hard to tell whether a volume or mission choice ever reaches the view model, or only changes the on-screen label. I want one clear shared place for this state, used by both alarm screens and all the sheet listeners, so that sheet choices reliably land in the activity's view model.

Right now AlarmFragment calls ViewFinder.setupActivity from the views package when its view is created, and SetAlarmFragment does the same. The listeners read their state from other holders. TextSliderListener reads common.ViewFinder.viewModel, and MissionSelectClickListener reads selectionImageViews, missionTypeList and alarmViewModel from util.ViewFinder. These sit in different packages, so they are different classes with separate static fields. Whether setupActivity in one of them fills the field another one reads is unclear, and probably it does not. The listeners guard against a null view model, so the failure would be quiet: the label changes and setVolume never runs.

I'll put all of this in one place, alarmcontrol.BottomSheetUtils. It holds the activity-scoped alarmViewModel and the three picker lists. Its setupActivity takes the model from a ViewModelProvider bound to the FragmentActivity. Both fragments call it and every listener reads from it. Because the provider is scoped to the activity, AlarmFragment and SetAlarmFragment overwrite the static with the same instance when they share a host. I'm keeping static fields rather than passing the view model into each listener, because the listeners are built in many places and the sheets already depend on this shared-state shape.

While I'm in AlarmFragment, the other ViewFinder calls go too. ViewFinder.lazy is used for the alarms and sleep delegates and for two unassigned providers, and I'll replace it with kotlin's LazyKt.lazy. That keeps lazy initialisation, though the default synchronisation mode of the old helper still needs a look. The coroutine scope is currently taken through p0_2.f. I'll get it from ViewModelKt.getViewModelScope instead, which says plainly that the list and snapshot collectors live as long as the settings view model. With that, the views.ViewFinder and p0_2 imports can go.

There are knock-on changes elsewhere. TextSliderListener should implement Material's BaseOnChangeListener directly and log with Log.d under the "BottomSheetUtils" tag. MissionSelectClickListener should use Ref.ObjectRef and Function1 in place of the unclear r_2 and l_2 types. Some edge cases carry over unchanged. selectionImageViews and missionTypeList are still filled only when the picker opens. A click that comes before that hits the uninitialised-property path. A position outside the lists still throws IndexOutOfBoundsException. A null alarmViewModel still means only the label updates.

A test should check three things. After setupActivity, the static alarmViewModel is the same instance that ViewModelProvider(activity) returns. The slider then sets volume 10 at position 0, and 50 and 100 at those positions. Without setup, the volume label still changes and nothing throws. For the mission picker, a test should check that clicking a row shows only that row's selection mark and passes that row's mission type to the callback.